The profile cache DAO implementation maps its query cursors through a helper called `CursorUtil.e`. That name is unclear and probably does not match anything in Room's cursor utility API, so the database module is hard to read and may not build. Several sibling DAO implementations have the same kind of odd short names in their imports and statement types. The profile queries should look up their columns with Room's standard, documented helper. Each query should still map every column by name, and an empty result should still return null, so the profile cache keeps working the way callers expect.

Two query methods in MyProfileCacheDao_Impl read a MyProfileCacheEntity. Both follow the same pattern. After DBUtil.query returns a Cursor, they resolve twenty column indices by name: ownerId, uid, nickName, headImg and the rest, ending with updatedAt. Only then do they call moveToFirst. The first method says in its comments that columns are located by name, so the order SELECT * returns does not matter. It also says only the first row is read and an empty result gives null rather than an exception. The second method has the same structure.

Every one of those lookups goes through CursorUtil.e. I can't tell what `e` is meant to be, and it probably doesn't resolve against Room's androidx.room.util.CursorUtil. The lookup Room documents for this job is getColumnIndexOrThrow(Cursor, String). The same problem shows up across the DAO layer. UserInfoCacheDao_Impl imports classes named f1.a_2 and f1.b_2 and binds statements through a type called g1.k_2. FriendApplicationCacheDao_Impl does the same. BlacklistCacheDao_Impl has the same `CursorUtil.e` calls that this file has. The fix is the same everywhere: use the real Room and SQLite names.

For the column lookups I'm choosing getColumnIndexOrThrow over getColumnIndex. The mapping code reads each column without checking it first. A -1 from getColumnIndex would only show up later as a confusing cursor error, while the throwing variant fails at lookup with the missing column's name. I'm not switching to fixed positions either. The comment states that the mapping is by name on purpose, so it survives changes to the table's column order. The twenty names stay exactly as they are, so the entity mapping below them doesn't change.

There are a few edge cases. If a migration ever dropped or renamed one of these columns, the query would now fail immediately with an IllegalArgumentException naming the column. That seems like the right behaviour. An empty cursor is unaffected: the lookups use the result's column metadata and don't need a row, and the `moveToFirst` check with its null fallback stays in place. Column names must match the schema exactly, including case, so I'll copy each string unchanged.

The other DAO implementations need the same treatment. In UserInfoCacheDao_Impl and FriendApplicationCacheDao_Impl, the f1 imports become CursorUtil and DBUtil, and g1.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement. That applies in the bind overrides and wherever a shared statement is acquired. In UserInfoCacheDao_Impl, b_2.a() becomes DBUtil.createCancellationSignal() and b_2.c(...) becomes DBUtil.query(...), and the a_2.e lookups follow the same pattern. BlacklistCacheDao_Impl gets the same column-lookup fix. Any remaining DAO files still need a look for the same short names. The acquire, transaction and release order and the Sentry span handling around these calls should stay exactly as they are.

The first check is that the module compiles. After that, a Room test against an in-memory database should insert a MyProfileCacheEntity with every field set to a distinct value. It should call both read methods and assert that all twenty fields round-trip, including the nullable text fields set to null. A second case should query an owner that has no row and expect null rather than an exception. Similar round-trip tests for the user-info, friend-application and blacklist DAOs would cover the updated bind and delete paths.